Article pages lose their paragraph breaks. The unescaping helper turns each "<br/>" followed by a space into a bare CRLF, and the break tag itself is gone. Rendered as HTML, that text runs together. The break should stay in the output, with the line ending kept after it.

HtmlEncode returns "" for null. Otherwise it chains replacements: "&gt;" and "&lt;" become angle brackets, "&nbsp;" and "&amp;nbsp;" become two spaces, "&quot;" and "&#39;" become quotes, and "<br/> " (with the trailing space) becomes "\r\n". The result is probably handed to a web view or an HTML renderer, where a CRLF collapses to whitespace, so every line break disappears. The fix that keeps the plain-text line ending is to replace "<br/> " with "<br/>\r\n". The tag survives for HTML rendering and the newline stays for anything that reads the raw text. Dropping the replacement entirely would also keep the tag, but it would change the text more than I need to. The method comment should now say the CRLF is added after the tag.

Only "<br/>" followed by a space matches. A "<br/>" with no trailing space is left as is, and so are "<br>" and "<br />". Encoded breaks also work, because "&lt;br/&gt; " is unescaped to "<br/> " earlier in the chain. The same helper is copied into several other article activities: GameArticle1Aty, LHArticleAty, ShengtaiArticleaty, JinDuArticleAty, GameArticleAty and YueBaoWebAty. Each gets the identical edit. A test should check that "a<br/> b" becomes "a<br/>\r\nb", that "a<br/>b" stays unchanged, and that null still gives "".